WallpaperNameComparator is a raw Comparator that takes plain Objects and casts each one to WallpaperItem. Passing in the wrong type therefore only fails at runtime with a ClassCastException. It should be typed to WallpaperItem so the compiler catches misuse, and the ordering by thumbUrl should not change.

Today compare(Object, Object) casts both arguments to WallpaperItem and compares their thumbUrl values with String.compareTo. That gives a case-sensitive ordering. A non-WallpaperItem argument throws ClassCastException, and a null thumbUrl throws NullPointerException. Because the class implements the raw Comparator, callers sorting a list with it probably get unchecked warnings, and nothing stops it from being used on the wrong element type. Other raw comparators, such as FileDateComparator, are being moved to generics in the same pass.

I'll parameterize it as Comparator<WallpaperItem> and take two WallpaperItem parameters. That removes the casts and the ClassCastException case, so I'll also drop that part of the comment. The null-thumbUrl NullPointerException stays as it is. Sort call sites still need a look to confirm they pass WallpaperItem lists. The constructor that takes AWallPaperActivity is unused but stays. A test should check case-sensitive order, so that uppercase sorts before lowercase, and that equal thumbUrls compare as 0.